The user service no longer lines up with the reworked service interfaces. IUserService and IApiService now declare Kotlin properties (isDescending, activeAccount, the credential ids) and non-null result types, with Unit instead of Void for calls that return no body. UserService still uses getter/setter methods and Void/nullable types. Separately, time-entry and group time-entry lookups pass their dates in the wrong order: the API takes end before start, but start is sent first, so queried ranges come out reversed. The service should match the interfaces and query the correct ranges.

Right now UserService implements its contract with Java-style accessors. It has setDescending and isDescending() functions backed by the DESCENDING preference, defaulting to true. getActiveAccount() searches the stored accounts. rCredentials is seeded through setActiveAccountId and setUserProfileId calls. The interface, though, declares var isDescending and val activeAccount. The credentials object is read as a property elsewhere too (ApiService uses rCredentials.userProfileId and rCredentials.activeAccountId). So these overrides need to become property overrides, and every credential write in init, setActiveAccountId, logout and the post-login save needs to become a property assignment. Behaviour stays the same: the preference key, the default of true, and the -1 reset on logout are all kept.

The return types also have to follow the interfaces. The edit, add, delete and break calls move from Single<Void> to Single<Unit>. saveProfile becomes Single<Any>, matching its declaration. ApiService now maps empty bodies to Unit, either with `it.body() ?: Unit` or by returning Unit directly. I expect the motivation is that a Single probably cannot emit null, so a Void body would fail at runtime instead of completing. Once registrationRequest emits a non-null value, the lambda in register's flatMap can no longer be typed as Void?. It takes Any and ignores it before chaining into login with the same arguments.

The real behavioural bug is in getTimeEntries and getGroupTimeEntries. IApiService declares getTimeEntriesRequest(end, start, userProfileId) and getGroupTimeEntriesRequest(end, start). UserService currently passes the formatted startTime first and endTime second, so the backend gets the range flipped. I'll pass toISO8601UTC(endTime) first and startTime second, leaving userProfileId last. I'm reordering at the call site, not changing the IApiService parameter order, because ApiService forwards end and start in that order to coreService. Changing the signature would spread into the network layer and its callers. addBreak is different: IApiService declares addBreak(start, end, ...), and UserService already passes start then end, so it stays as is.

Edge cases worth thinking through. Unless the timer calls are reconciled, startTimer and stopTimer chain into apiSvc.getTimer(rCredentials.userProfileId), and getTimer now returns a non-null Timer. If the server sends an empty timer body, ApiService has to produce something non-null or error. That still needs a look on the ApiService side. The group map is now keyed by non-null Int, so any entries without a profile id probably need handling in ApiService rather than here. getActiveAccount's loop still returns null when nothing matches, for example after logout, and that nullability stays in the property type.

Other places need attention. IUserService narrows several collection types to List and makes recentProjects a MutableSet. The rest of this class (recent entries, tags, long timers, recentProjects) has to compile against those declarations. Callers in activities or view models that used isDescending(), setDescending or getActiveAccount() will need property syntax. Any code that subscribed to Single<Void> from these methods will now receive Unit.

Tests should pin down the date ordering. For getTimeEntries and getGroupTimeEntries, a mocked IApiService should receive the end string as its first argument and the start string as its second. addBreak should still receive start first. isDescending should read true by default and round-trip a written value through prefs. setActiveAccountId should persist the user and update rCredentials.activeAccountId. logout should leave both credential ids at -1. register should call login after a successful registration. startTimer and stopTimer should fetch the timer with the current rCredentials.userProfileId and store it in timer.